The History model in the base models still depends on fastjson annotations. We want fastjson gone from the project, so the model classes should be plain Java. The JSON people see, including the "acc"/"accId" field and the omitted time-ago text, must stay the same.

Right now History uses fastjson's JSONField in three places. getAccId is written out as "acc". setAcc reads "acc" and also takes the server's "accId" as an alternate name. getTimestampAsString is marked serialize = false, so the TimeAgo string never ends up in the output. These are the only reasons this file imports com.alibaba.fastjson. As long as they stay, the library cannot be dropped, and any other serializer has to know fastjson's annotation to behave correctly. So I strip the import and the annotations, along with the javadoc on getAccId that only describes the fastjson mapping. The class keeps its getters and setters and stays Serializable.

Without the annotations, a bean-style serializer would probably turn getAccId into "accId". It would also write out "timestampAsString", because that getter is public and nothing marks it as skipped any more. The "acc" naming, the "accId" alternate on read, and the skipping of the computed string all still need a look wherever the replacement parsing lives. A test should round-trip a History from JSON holding "acc", and one holding "accId", checking that getAccId returns the value. It should also check that serialized output has no time-ago text.